The class for one row of m_history, one play of a song, is named PlaylistItem and lives next to real playlist types. Readers take it for a playlist entry. It should get a name that says it is a play-history record, with no change in behaviour.

Today HistoryDaoImpl.insertAll takes PlaylistItem varargs. It checks assertNotSuspendingTransaction before the transaction opens, then binds every item through insertAdapter in one transaction and calls executeInsert for each. The class itself only holds id, contentId, duration, startTime and type. Its doc comment already calls it one row of m_history, and nothing ties it to a playlist. The name alone is the problem: beside Playlist and SongInPlaylist it reads as a playlist entry.

I'd rather rename the class than add a new history type and convert between the two. The fields are already exactly the history columns, so a second type would only copy them. The rename has to reach everywhere the type appears: the HistoryDao interface and this implementation, the casts in the insert, update and delete adapters, PlayerController's insert when a song starts, and MusicDatabaseTest. The class stays in app.playlist. Moving it into the history package would be a separate step. The table, the column binding and the transaction behaviour do not change, so the existing database test should still pass once it builds the renamed type. That covers play counts, updateDuration, deleteUnfinished and the upgrade path. No new test is needed.